On the workbench users screen, when the contacts group list arrives while the device is offline, the screen tries to attach a user fragment that was never created, which fails. Tapping the no-network image to retry also reloads only the fragment, not the group list, so contacts groups stay missing after connectivity returns.

Right now the handler for result 1062 adds the groups to contactsGroups, calls initMainGroup, and then always calls addFrameLayout. When we are offline, initFragment never created workbenchUserFragment, so a null fragment reaches the transaction. The existing comment already flags this. The simplest fix is to call addFrameLayout only when workbenchUserFragment is non-null. I'd rather not create the fragment inside the handler, because initFragment presumably owns the offline/online decision and I don't want to duplicate that logic.

The other half is the retry path. The no_network_img click runs initFragment but never re-requests groups. So when type is 3 and workbenchBiz exists, I'll call getContactsGroup with oid, the token, and 1. Once initFragment has built the fragment, the later 1062 response can attach it. A test should pin down two cases. First, a 1062 result with no fragment must not crash. Second, the retry tap with type 3 must both request the groups and attach the fragment once it exists.